The @Override comments on the Kodein methods in the number activities read "z.a.a.l", which means nothing to anyone reading the code. They should name the interface being implemented, KodeinAware, so the reason each method exists is clear at a glance.

In NumberSeriesActivity, getKodeinContext, getKodein and getKodeinTrigger each carry an @Override annotation with the trailing comment "z.a.a.l". The class declaration shows the activity extends AppCompatActivity and implements a Kodein interface, and these three methods are that interface's contract. The label is unclear, so a reader cannot tell which supertype the overrides belong to. I am replacing the comment text with "KodeinAware" and leaving the method bodies alone. getKodeinContext still returns KodeinAwareKt.getAnyKodeinContext(), getKodein still reads the lazy delegate, and getKodeinTrigger still returns null.

The same label appears in NumberBaseActivity, and probably in other activities too, so I am fixing it everywhere for consistency. I still need to search for any other occurrences. Because only comments change, behaviour stays the same. A test only needs the project to keep compiling, with the @Override annotations still satisfied.